The page intent mapper builds its GraphQL inputs with Apollo's `Optional.b(...)`, a short name that is unclear and doesn't say what it does. The network code should use Apollo's readable named API, so that anyone reading the code can tell which values are sent to the server.

In `toTypeInput`, the mapper wraps three values with `Optional.b(...)`: the `MatchExtraInput` for `ShareLinkRequest`, and the `TagPageExtraInput` and its `tab` for `ShareLinkRequest2`. The name gives no hint whether the value is always sent or dropped when null. Here the values are constructed objects, or the result of `toTagTab()`, so the intent is to send them as given. I'm switching to `Optional.present`, which states that. I'm not choosing `presentIfNotNull`, the form the table and statistics sources use for values that may be null. Using it here would quietly change behaviour if `toTagTab()` can return null, and I'd need to check that first.

This file is one part of a wider move: the network sources are also changing `.b()` to `.execute()` and `Optional.c`/`G.a.c` to `presentIfNotNull`. The imports in this file probably need a look too. A test should check that both share-link requests produce a `PageExtraInput` with the expected match id, tag id and tab all present.